The auto-filter dialog still imports the old support annotations and looks up its list-item text view through the support library's generated `R` class. It won't compile once the project moves to AndroidX. The dialog should build and behave as before under AndroidX, like the other migrated fragments.

Right now `UiAutoFilterDialogFragment` imports `android.support.annotation.Nullable`. Its list adapter inflates `po_7_common_list_item_checkbox_layout` and finds the label with `android.support.v4.R.id.text`. That id is resolved through the support-v4 library's generated R class. Once the old support artifacts are replaced by AndroidX, both the import and that R class are gone.

The fix is to switch the import to `androidx.annotation.Nullable` and the lookup to `androidx.core.R.id.text`. The chart edit-data adapter uses the same checkbox layout and the same `text` id, so it gets the same remapping, and the item layout doesn't need to change. I could give the layout an app-owned id instead, but that would mean editing shared layouts. Staying with the library id keeps every caller consistent.

Some things still need a look. The layout's id has to actually resolve to the androidx.core one. Any other `android.support` references in this file need checking too.

A quick check is that the dialog opens and each row shows its label text, without a NullPointerException from `findViewById`.